Several places in the app open SharedPreferences files through SpFactory.getSharedPreferences and pass the file mode as a bare integer literal, 0 or 4. Examples are the effect list provider, the app launcher, and the online-settings object cache. A reader cannot tell from these numbers which mode is meant, and it is easy to misread or mistype one. The mode arguments should state their meaning by name, using the standard Android Context mode constants. The modes themselves must not change, so each preference file keeps opening exactly as it does today.

In getEffectList2 the provider reads four preference files through SpFactory.INSTANCE.getSharedPreferences. "filter_strength_dictionary" is opened with mode 0. "face_adjust_config", "body_adjust_config" and "selected_filter" are opened with mode 4. Elsewhere, AppLauncher.init opens "launch_prefs" with 0, and ObjectCache opens "online_settings" with 0. Those integers are the values of Android's Context.MODE_PRIVATE (0) and Context.MODE_MULTI_PROCESS (4). The code is correct, but nothing in it says which mode is meant or why. That matters most for the three files read with 4, which probably exist to support access from more than one process.

I want to swap each literal for the matching Context constant and nothing more. I don't wrap them in a project-level helper or enum, because SpFactory's signature takes a plain int mode, and the framework constants are what any Android developer recognises. Because the constants compile to the same values, behaviour is unchanged. This covers the getAll() reads, the key filtering, and the "default_" copy loop on selected_filter. I am deliberately not switching anything from MULTI_PROCESS to PRIVATE, even though MODE_MULTI_PROCESS is deprecated. That would be a real behaviour change and deserves its own decision. The compiler may now show a deprecation warning at those three call sites, which is acceptable and arguably useful.

Two things still need doing. The Java provider needs an import of android.content.Context, and so does ObjectCache in Kotlin. AppLauncher already takes a Context parameter, so it probably has the import already. I should also look for any other SpFactory calls across the project that still pass raw numbers, so the convention is applied consistently. A test does not have much to pin down here. A check that each file is still requested with the same numeric mode, 0 or 4, would confirm nothing drifted during the rename.